The payment screen's state holder types its selected method as SelectedPaymentMethod2, but the payment methods list takes a SelectedPaymentMethod. The selection can't be passed through cleanly, so the list may not mark the rider's chosen method. The state should carry the type the list expects.

PaymentScreenState implements Function2 and holds everything PaymentMethodsList needs: methods, the selected method, add options, callbacks, config, the corporate wallet, flags and the change masks. Its doc says the argument order must match PaymentMethodsList. Order isn't the only mismatch, though. The list's second parameter is a SelectedPaymentMethod? from app.payment.selection, while the state stores and accepts a SelectedPaymentMethod2. The list compares selectedMethod.id against each method's type to show SelectedIcon, so the state has to hand over the type the list declares.

I'll change the field type and the constructor parameter type to SelectedPaymentMethod and keep the argument order and the other fields as they are. Leaving the parameter name selectedPaymentMethod2 is harmless. Adding a conversion between the two types would add an unnecessary step when the state can simply store the right one. I still need to check that callers constructing PaymentScreenState now pass a SelectedPaymentMethod, and that the class's imports resolve that type. A test should show that a state built with a selection whose id equals a method's type renders that method as selected.